When a medication plan is saved in the plan editor, nothing reminds the user at the plan's times. People who set dose times expect a daily notification at each time they have switched on, the way measure and sleep reminders already work.

Right now SaveTreatmentTask writes the plan through the treatments DAO's insertOrUpdate and then finishes the activity on the main thread. No alarm is ever set, so a plan's times are only stored data. ReminderReceiver already arms daily repeating alarms for measure and sleep reminders through its arm and pendingIntent helpers. I want to add a medication path there: one alarm per plan time, whose intent carries the plan as JSON and the time's index, plus a MEDICATION push kind. The save task then only has to call that after the insert. It runs off the main thread, before finish.

Edge cases: a time that is off should cancel its alarm. I pass a null minute value for that case, which I expect arm to treat as cancel, but that needs a check. Request codes come from treatmentId times 100 plus the index. If a time is removed on edit, the alarm at the old highest index is probably left armed, so that needs a look. For a brand-new plan, the treatmentId on the time objects may not be filled in until insert, which also needs checking. A test should pin down that saving arms one alarm for each time that is on and cancels the ones that are off.